ConnectivitySubscriber is a shared class that switches its role on a kind number. One of those roles, kind 5, emits a single value to a Subscriber on request. It has nothing to do with connectivity monitoring, messages, type enhancement or request tracking. Because of it, the whole class has to implement DemandRequester. The single-value role should no longer live in this class. That leaves the class with only its remaining roles and no unrelated interface, so it is easier to read and reason about.

Right now ConnectivitySubscriber implements DemandRequester only because of kind 5. A dedicated two-argument constructor, taking a Subscriber and a value, sets kind to 5. The request(long) override then casts source to Subscriber and emits target. It uses active as an "already requested" latch. It reports negative counts through RongLogWriter with a concatenated "n >= required but it was" message, and it ignores zero. It checks subscriptions.unsubscribed before onNext and again before onCompleted, and it routes a throwing onNext to onError. For every other kind, request would wrongly cast source to Subscriber. So the interface is a trap on most instances. The cleanest fix is to drop the interface, the override and the kind-5 constructor, and to update the class comment so it lists only kinds 0, 1, 3 and 4.

I could keep the interface and guard request by kind, but that keeps unrelated behaviour in a class that is already overloaded. Before I remove these, I need to confirm that nothing still calls the Subscriber-plus-value constructor or passes a ConnectivitySubscriber where a DemandRequester is expected. If something does, that caller needs its own single-value requester, and that code must keep the latch, the negative-count report, the unsubscribe checks and the onError path. The remaining constructor, the source accessor and toString stay as they are. A test should check that the single-value emission done elsewhere still emits once, completes, and does nothing on zero or on a repeated request.